The practice and testing fragments pick where they read the answer from by comparing the activity's entry type against bare numbers such as 5, and EBookMusicFragment also compares against 10. Nobody can tell what those numbers mean. The fragments are also easy to get out of step if an entry type ever changes. Each check should instead name the entry mode it means, with behaviour unchanged.

PaintSortFragment checks `mActivity.getType() == 5` in two places in initData. The first picks `question_answer` over `answer` when parsing mAnswer. The second, inside the `adapter == null` guard, calls setRightAnswer and builds sortBeanList in order instead of using the other arrangement. The same literal 5 appears in DuoFragment, AccompanimentFragment, ThehighMoChangFragment, SnippetFragment, RhythmFragment, RhythmMonicaFragment and EBookMusicFragment. EBookMusicFragment also uses 10 for the e-book entry. The cause is simply magic numbers for the "come in" type. From the branches, 5 is probably the performance or review mode.

I will put named constants in a shared ComeInTypeConstants class under common.constants, next to G. The constants are PERFORMANCE for 5 and E_BOOK for 10. Every fragment will compare against these, so each file imports the class and replaces the literal. I am choosing this over a per-fragment helper or a method on the base fragment because the values belong to the activity's type, and other callers of getType probably need the same names. Other files that still use 5 or 10 need a look. Behaviour must not change, so a test should check that for type 5 PaintSortFragment parses question_answer and builds the ordered list, and that other types still parse answer.